The login tests check the wrong things. Today they assert which screen opens after a successful login: the main screen, or the city choice for an account without a community. They name those screens by class-name strings from outside the user module. What we want the login tests to prove is that a successful login stores the session locally and that the app then uses the session the server issued. That should also hold for a retry after a failed attempt. The rest of the module's screens also need coverage: the personal page, the debug screen, and registration and password reset.

The first login test drives a helper, `login(PHONE, PASSWORD)`, that returns the started Intent. It then compares that Intent's component against "com.brirador.main.ui.MainActivity". It repeats this with an account whose precinct is 0, expecting "com.brirador.home.myhouse.CitySelectActivity" with `fromLoginPage` set. After the retry succeeds, the retry test only checks that `waitStarted()` returned something. Both tests pin down navigation to screens the user module does not own, by string. The retry test also passes for any started Intent, which is weak. The user module's own job at login is the session. It writes username, password, owner id, precinct id and service call into `LocalManager`, and the ex id maps to the server's session.

I'll have the first test open the login screen and call `submitLogin(login, PHONE, PASSWORD, true)`. It then waits with `waitUntil` until `LocalManager` holds PHONE as the username, because the store happens after the server answers. The existing assertions on password, owner id, precinct 101, service call and `assertSame` on the server session stay as they are. The retry test ends with the same wait instead of `waitStarted()`. The no-community city-choice branch is dropped from this test. Where that routing gets covered still needs a look. One edge case: I only wait on the username, so I should check that the other fields are written no later than it. Otherwise the follow-up assertions could race.

With this, `Intent` and `assertNotNull` are unused in this file and go. The `login` helper in `UserTestCase` may end up unused; that needs checking. Separately, new tests for the personal page, the debug screen and the register/verify flow broaden the module's coverage.